Some installations run as a single product regardless of which request arrives. Today the product is worked out only per request or session, so such a server cannot state up front what it is. The academy site and the ycc deployment also have no product entry, which leaves them with nothing defined for their index, error and thank-you pages. I want an installation to be able to name its product through the "app" system property, accepting either the constant name or the app name in any case. I also want academy and ycc recognised as products.

Right now the App enum resolves the product from the incoming request. When nothing matches, it falls back to the App object kept in the session under the "application" key, and after that to NO_APP. That works for a multi-product front end. It does not suit installations that always serve one product, such as a dedicated ycc deployment or the academy site. For those, the product belongs to the installation and not to any request, and there is currently no place to declare it. The other utilities in this set already read per-installation settings from system properties: cloudInstance, cloudHost, AppOffering and enterpriseHostClient. A system property named "app" fits that same pattern.

I will add a no-argument getApp that reads the property and compares it against both name() and appName, ignoring case. That way both -Dapp=YCC and -Dapp=ycc work. If the property is missing or unknown, the method returns NO_APP, the same as the request-based lookup does. I am keeping this separate from getApp(request) instead of folding it into that method's fallback chain. Existing callers such as CaptchaVerifier rely on the request-based behaviour for the secret key, and I do not want to change what they get. I also need to check that every constant's appName is non-null. The comparison calls equalsIgnoreCase on appName, and NO_APP's fields have to allow that.

ACADEMY gets "./index.jsp" as its index page and "./error.jsp" as its error page, and it reuses the error page in the thank-you slot. Everything else is null. YCC copies YC's configuration: the dashboard calendar, yc error page, trial confirmation, the secret-key placeholder, thank-you page, favicon, and the gc menu and footer. Only the app name "ycc" differs. I could alias YC, but then getApp(request) could not tell the two apart, so I am making YCC a separate constant. Alongside these I will add small helpers, isGCEasyApp and isFastThreadApp. Each checks whether the session holds GC_EASY or FAST_THREAD under the APP key, and returns false when the session is null. That avoids repeating the identity checks at each call site. Other places that switch over App values probably need a look, so the new constants get handled there too.

Tests should confirm the following. With "app" unset, getApp() returns NO_APP. Both "YCC" and "ycc" resolve to YCC, and "Academy" resolves to ACADEMY. An unknown value returns NO_APP. The session helpers return false for a null session and for a session holding another App, and true only when the matching constant is stored. Each test has to clear the system property afterwards so that other tests are not affected.